The security-questions helper in the b2 package is named a_2, and its listener interface is named c_2. These names say nothing about what the class does. Anyone reading EditSecurityQuestions sees a class implementing "a_2.c_2" and calling "a_2.getInstance()" and cannot tell what is going on without opening the helper. The helper class and its callback interface should have descriptive names that say they handle security questions. Every caller, starting with the edit-security-questions screen, should use those names. Behaviour must not change.

Today the helper in com.milelor.athmovil.android.b2 is a lazily created singleton named a_2. It fetches the lists of security questions, submits the three chosen questions with their answers, and loads the user's menu when saving ends a sign-in. Its nested interface c_2 carries the alert callbacks, such as showSuccessAlert and showErrorAlert, that the screen implements. EditSecurityQuestions implements a_2.c_2 and calls getSecurityQuestion, submitSecurityQuestions and getMainMenu through a_2.getInstance(). The class comment already explains the purpose well. Only the names hide it.

I'm renaming the class to SecurityQuestionsManager and the interface to SecurityQuestionsListener. A Manager with a getInstance singleton matches how ApiManager is used nearby. Keeping the listener as a nested interface of the manager means callers still write it as Manager.Listener. I'm leaving the package, the singleton, and every method name and signature as they are apart from the parameter type. This is a pure rename, so moving or restructuring anything would only widen the review.

Inside the helper, the static instance field, the getInstance return type, the constructor call, the three public methods' listener parameters, and the private Reply class's field and constructor all switch to the new names. In EditSecurityQuestions, the implements clause and the three fully qualified call sites change. Other classes may also reference a_2 or c_2, so I'll search the project and fix them, along with any keep rules or reflection that use the old names. No new behaviour needs a test. A compile check is enough, plus one pass through editing questions both from the menu and at sign-in to confirm the callbacks still arrive.